The dashboard's state observers for memo connection and grasp info cannot reach the DashboardViewModel state they need. They must set the grasp state to loading, run the grasp-info request, and keep that request's disposable owned by the ViewModel. They also need to read and write the stored battery value and the transfer progress. All of this is private today, so the dashboard does not build. The ViewModel should expose this state while keeping its token handling and its clean-up when cleared.

Today DashboardViewModel keeps everything private: the grasp-info and sync use cases, the disposable container, the mutable grasp state (as mutableState), and the fields graspToken, observations, lastErrorCode, tokenRequested and progress. The observer classes live outside the ViewModel. They reach it through dashboard.dashboardViewModel and expect to set graspState.value, call getGraspInfoUseCase.execute, add the subscription to compositeDisposable with rxkotlin's addTo, call fetchGraspToken, and store lastErrorCode and progress. The container type is also a problem. It comes from app.rx, but addTo from io.reactivex.rxkotlin works on RxJava's own CompositeDisposable, so the import has to switch to io.reactivex.disposables.

I could wrap each of these in ViewModel methods. But the observers are already written against plain properties, so the smallest coherent step is to drop the private modifiers on what they touch. I also rename the mutable holder to graspState, and state stays a read-only LiveData over it. getGraspTokenUseCase and mutableToken stay private, because fetchGraspToken is already public. observations becomes a List var so callers can assign any list. The Koin module must build DashboardViewModel with the real parameter names. I still need to confirm that onCleared clears compositeDisposable, so that subscriptions added from outside are released. A test should pin that the disposable is cleared with the ViewModel and that setting graspState shows up through state.